When no wallet info is cached, the payment password screen quietly uses an empty bank mobile. The real problem only shows up later, when the code button refuses with "手机号码不能为空！". The mobile should be read straight from the cached wallet entity, with no silent empty fallback hiding the gap.

Today `loadBankMobile` reads "WALLET_INFO" from `PreferenceStore` and parses it into a `WalletMessageNewEntity`. If that parse yields null, it sets `bankMobile` to an empty string. The comment explains that nothing is cached until an account screen has loaded the wallet. The guard is also only partial. It checks the entity but not `getBocBankDriverAccountInfo()`, so an entity without account info would still fail. The fallback hides the missing cache and moves the symptom to the code button's "手机号码不能为空！" message. I want to drop that special case and read `getBankAccountMobile()` directly.

Without the guard, a missing "WALLET_INFO" makes this method throw instead of leaving `bankMobile` empty. Before relying on that, I still need to check that every path into this activity loads the wallet first. If some path does not, that path needs its own handling. A test should cover the normal case: cached wallet info with account info, from which `bankMobile` is set to that mobile.